PrefsUtil has two names for every preference read. There are getString2, getInt2 and getFloat2, and also getString, getInt, getFloat and getValue, which only forward to the first set. Callers use whichever they like, so a reader has to check that the pairs really behave the same. There should be one plainly named reader per type, getString, getInt and getFloat. Every screen should keep reading the same stored values as now, including the login, profile, logout and navigation flows.

Today getString2, getInt2 and getFloat2 are the real readers: each calls getPrefs() and returns the stored value or the given default. The plain-named getString, getInt, getValue and getFloat are one-line forwarders to them. getValue is just another alias for the int read. Every call site I'm touching uses the 2-suffixed names. Examples are the profile fields in onStart, the FM favourites and Platform saved across logout, phoneNum in ApiClient and the splash and main screens, and navi_type in the navigation code. The put javadoc still mentions both getInt2 and getInt.

I'd rather keep the natural names and drop the suffixed ones than keep both. So I rename the real implementations to getString, getInt and getFloat, delete the forwarders and getValue, and point every caller at the plain names. One subtle point is that the new getInt takes and returns Integer, not int. Callers like the sex read or the naviType assignment unbox without trouble. But the unboxed default means passing null throws, as the javadoc warns. Any getValue callers, and any remaining getString2, getInt2 or getFloat2 callers in other files, still need a look so the build doesn't break. I'll also fix the put javadoc to mention only getInt.

Behaviour should not change, because the same getPrefs() lookups run with the same keys and defaults. A test should pin that getString, getInt and getFloat return the stored value when present and the default otherwise. It should also check that an Integer saved through put reads back through getInt. Another useful check is that the logout path still restores fm_collect_1 to fm_collect_3 and fm_mhz after the clear.